The date-range check and first-day-of-week lookup sit in a `FirstDayOfWeekResolver` object whose name does not fit the range check. Calendar callers have to go through it. Callers should instead read naturally as checks on the date itself, with both ends inclusive and null bounds treated as out of range.

Right now `dateSelectionSuspend` takes the first and last dates of `firstVisibleWeek.days`. Either can be null when there are no days. It calls `FirstDayOfWeekResolver.isInRange(date, start, end)` and scrolls with `scrollToWeek` only when that returns false. The resolver's check returns false if either bound is null, and otherwise is true for start <= date <= end. The behaviour is fine. The trouble is that a range test lives on an object named for first-day-of-week resolution. I'm turning the helpers into top-level extension functions in that file, so the call here becomes `date.isDateBetween(first, last)`. The semantics stay the same, including the null-bound case, which still triggers a scroll.

The same swap applies to `dateTapSuspend` and `monthResolver`. The resolver's `resolve`, `firstDayOfWeek` and `forLocale` callers move to `Locale.firstDayOfWeekFor()`. The Java settings code reaches it through `FirstDayOfWeekResolverKt`. A test should cover the inclusive ends, a date just outside on each side, and a null start or null end returning false.